The test classes AccountsTest and ErrorReportTest each have their own private copy of the same polling helper. It retries an Optional-returning lookup every 100 ms, up to 100 times, and fails the test with "not found in time" if nothing turns up. Keeping two identical copies means any change to the timeout or the failure behaviour has to be made twice, and the copies can drift apart. Tests should share one polling helper with exactly the same behaviour, so that future UI tests in the package reuse it instead of pasting in a third copy.

Right now AccountsTest has a private static generic method, await(Supplier<Optional<T>>). It calls the supplier up to 100 times, returns the first present value, sleeps 100 ms between attempts and throws an AssertionError("not found in time") once the attempts run out. ErrorReportTest has a byte-for-byte identical method. Both use it to wait for Swing state to appear: a GameScreen being shown, a WordHighlightDialog opening, a sign-in address showing up in the log file, an error report arriving from the server. Nothing is wrong with the logic itself. The problem is the duplication.

The package already has a shared test utility, TestLauncher, which is final and package-private and holds the JVM-wide Connection. Both tests already refer to it for TestLauncher.connection(), so it is the natural home for the helper. I could create a separate test-utility class or an abstract base test class. A base class would push an inheritance relationship onto unrelated tests just for one static method, and a new class adds a file for a single function. Putting a static method on TestLauncher keeps it package-private and next to the other shared test plumbing. I'll give it a short doc comment stating the 100 ms interval and the overall 10 s budget.

I'll keep the behaviour identical: the same loop bound, the same sleep, the same exception type and message, and it still declares InterruptedException. Callers need no changes beyond qualifying the call. Some lambdas, such as the log-file reader in startSignIn and the HTTPS fetch in ErrorReportTest, wrap checked exceptions inside the supplier. That still works unchanged, because the supplier signature is the same. The supplier is called on the test thread, not the EDT, just as before.

After the move, each test qualifies its calls as TestLauncher.await(...) and deletes its private copy. ErrorReportTest loses its now-unused Optional and Supplier imports. AccountsTest drops Supplier but keeps Optional, which it probably still uses elsewhere. I should check whether anything else in the project has another copy of this helper, but I'm only touching these two files. TestLauncher gains the imports for Optional and Supplier.

Since this is a pure refactor, the existing tests are the check. The account sign-in flows, the unknown-code rejection, the error dialog text and the error-report upload should all pass as before. A failure to find the expected state should still surface as an AssertionError after about ten seconds.